In the shop confirm dialog, buying a paid item or a paid package always goes through the main activity's in-app payment flow. When Zarinpal payments are enabled for the app, paid purchases should instead open a payment sheet that shows the price, the item or package title and the user's e-mail. Otherwise, the existing flow should remain.

Today `buyItem` and `buyPackage` handle `getPrice_type() == 1` the same way. Each records what is being bought, in `purchased` or `purchased_package`, and calls `((MainPageActivity)getActivity()).setupPayment(...)` with the id. Each then dismisses the dialog and runs `mRunnable`. No other route exists. I want to branch on `PublicFunctions.zarrinpalSupport == 1`. When it is set, I show a `PaymentBottomSheet` built from `mActivity`, passing the displayed price text from `scd_txt_price`, the title and `PublicFunctions.user_info.getEmail()`. When it is not set, the `setupPayment` call stays exactly as it is. Putting the branch at the call site keeps `purchased` and `purchased_package` set for whichever flow finishes the purchase.

The two paths need separate listeners that hold a reference to this dialog, because completing an item and completing a package probably differ. The listener classes still have to be written. The dialog dismisses right after `show()`, so the sheet must rely on `mActivity`, not on the fragment staying alive. I should check that `user_info` is non-null for guests. Tests should pin down which flow opens under each flag value, and that the amount and description come from the price text and the title.